On the add-address screen, tapping the area field before the community list has loaded does nothing visible. The list gets fetched, but the picker never appears, so the user has to tap a second time. The first tap should open the picker as soon as the data arrives. Also, opening the picker can crash when no view currently has focus. It should just skip hiding the keyboard in that case.

When the list is empty, the click handler calls getAddressHttp() and opens the picker only if it returns true. That method sets b[0] = true inside the response callback after setAddressData(bean). The request is probably asynchronous, so the method returns before the callback runs and the check sees false. The first tap therefore only loads data. I don't want to make the request blocking on the UI thread. Instead I'll record the user's intent in a boolean field, set it before starting the load, and have the callback open the picker when the code is 1000. The callback should only do this if the flag is set and the list is actually non-empty, so an empty response doesn't open a blank picker. It clears the flag first so later reloads don't reopen it. On token error (1050) or failure the flag stays set, which means a later successful load would still open the picker. That seems acceptable, but I should check what the failure branches do.

showAddress() calls getCurrentFocus().getWindowToken(), which throws when nothing has focus. That is more likely when the picker opens from a network callback than from a click. I'll guard it with a null check and hide the keyboard only when a focused view exists. A test should cover three things: one tap on an empty list shows the picker after a successful response, an empty response shows nothing, and showAddress does not crash with no focused view.